Parts of the main game activity are hard to read. Several local variables and parameters have meaningless or misleading names: onActivityResult takes arg0, arg1 and arg2, and one local is named exactly like the plugin class it loads. A local flag is misspelled "isSucess". The static auto-lock helpers carry a cast that adds nothing. There is also some boxy code, such as a redundant new String and a throwaway Message local. I want these spots tidied so the activity is easier to maintain and review. Runtime behaviour must not change at all, including how plugin results are forwarded.

The activity is a long class. Much of it forwards lifecycle events to optional SDK plugins through reflection. onActivityResult takes three parameters named arg0, arg1 and arg2. It passes them unchanged to activityResult on UserQH360, UserTX, UserTXZGJJ, UserCH, HWWrapper and HONORWrapper, and reads a "pay_info" bundle from the intent in between. Anyone reading that method has to keep mapping argN to request code, result code and intent. I rename them to requestCode, resultCode and data, which match the framework's own names. I also fix the misspelled isSucess local.

DisableAutoLockScreen and EnableAutoLockScreen each copy QuadeLor.msGameMain into a local jgame through a cast to QuadeLor. Then they set mAutoLockScreen and call updatePowerManager. The cast only makes sense if msGameMain is declared with a wider type. Before I drop the local and use msGameMain directly, I need to check its declaration. If it is typed as QuadeLor, the cast is a no-op. If it is typed as the Cocos2dxActivity base, direct access to mAutoLockScreen and updatePowerManager won't compile, and I would keep the cast. This is the one edit here that depends on code outside these methods. The existing comment warns that msGameMain is null before onCreate runs. That behaviour is the same with or without the local. Changing it is a separate decision and out of scope for a rename pass.

The remaining edits are small. Inside updatePowerManager, the local PowerManager is called mPowerManager, and the m prefix wrongly suggests a field. In the exit path, the local holding the result of Class.forName is named UserMZ, which reads like a direct class reference, so I rename it mzClass. That code still invokes the static exitSDK with the Class object as the receiver, and I leave it as it is. getVersion builds its default with new String("1.0.0"), and a plain literal gives the same value without the extra allocation. The movie-playing method obtains a Message into a local and sends it on the next line, so I fold that into a single sendMessage(mHandler.obtainMessage(10)) call. The what value 10 stays the same, and the comment tying it to handleMessage still applies.

I am deliberately not reshaping the control flow in onActivityResult. The early return, when the intent has no "pay_info" bundle, skips the HWWrapper and HONORWrapper forwarding. Restructuring that would change behaviour, which this pass must not do. The empty catch blocks and the repeated reflection pattern could be pulled into a shared helper, too. That is a larger refactor with its own risk, though, and a pure rename is easier to review.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the method signatures and reflected method names stay the same. The only outside question is the declared type of msGameMain, which I check before editing the two static methods.

The changes preserve behaviour, so tests should pin that behaviour down, not new features. Calling DisableAutoLockScreen should still acquire a screen-bright wake lock, and EnableAutoLockScreen should release it. Each wrapper that exists should get activityResult with the same request code, result code and intent the activity received. getVersion should return "1.0.0" when msGameMain is null. The movie call should post a message with what equal to 10. A clean compile is the main check on the cast removal.